Several integration test classes each carry their own private copies of the same two small JDBC helpers: one runs an update with positional parameters, the other returns the first column of the first row as a string, or null. The copies are nearly identical, and one class has a variant without parameter support. Any fix or change to how tests touch the database has to be repeated in every class. The test suite should have a single shared way to do this, and every integration test should use it, with no change to what any test checks.

Today AccountContractIT declares a private static exec that prepares a statement, binds each element of a varargs Object array with setObject at position i + 1, and calls executeUpdate. It also declares a private static one that binds parameters the same way and returns rs.getString(1) if there is a row, otherwise null. BillingEntityIT has the same pair word for word. AigContactsIT has only the one helper. TpaEscrowIT has a narrower one that takes a plain SQL string and runs it through a Statement, with no parameters. Every one of these classes already gets its connection from Db.connect(), so the tests already share a database utility class, but the query helpers sit beside it, copied instead of shared.

The need is plain duplication. Four copies of logic that must behave the same can drift apart, and TpaEscrowIT has already drifted: it cannot take bound values. The natural home is Db, next to connect. I will give it static exec(Connection, String, Object...) and one(Connection, String, Object...) with the bodies the copies already have. I will call them through the class name, so they read Db.exec and Db.one, and I will not use a static import. That matches how Db.connect is already called, and it makes clear at each call site that the call goes to shared code and not to a local method. I also considered a common base class for the IT classes. I rejected it because the tests are separate top-level classes with their own admin() and Browser setup. Putting them under a parent would link things that do not need linking, and a static utility does not.

The varargs signature covers the TpaEscrowIT case without special handling. A call with no extra arguments binds nothing and runs the statement as prepared. Its SQL has no placeholders, so a PreparedStatement behaves like the old Statement path. The return semantics stay the same across all callers. A missing row gives null, and a SQL NULL in the first column also gives null through getString. Tests such as the VCONTRACT_CURRENT check after a delete, or the TEXCESS_LAYER_AGGR check with EXPIRATION_RSN_CD = '', depend on null meaning "gone", and that keeps holding. Numeric columns still come back as strings, for example "3" for QUAD_NO and "2" for AIG_CONTACT_ID, because the shared helper still uses getString.

Next come the imports. In AccountContractIT and BillingEntityIT, PreparedStatement and ResultSet go away because nothing else uses them. In AigContactsIT only ResultSet goes, since PreparedStatement still appears elsewhere in that class. In TpaEscrowIT, PreparedStatement and ResultSet go, but Statement stays because its run helper still uses createStatement. Helpers that wrap these calls, such as drop, policyEntity, policy, account and association, keep their shape and only switch their inner calls to the Db versions. Other IT classes may have copies too, and I need to check the rest of the suite for them.

AccountContractIT's drop still loops over the contract tables and then deletes the TACCOUNT row for contractNo / 100. Only the call it makes changes. Nothing about transaction handling changes either. The shared exec does not commit, just as the copies did not, so whatever auto-commit behaviour Db.connect sets up still applies.

No new test is needed, because the existing integration tests are the check. Every assertion keeps its expected value and SQL. If the suite passes as before, that shows the shared helpers bind parameters in order, return the first column's string, and return null on an empty result. The no-argument TpaEscrowIT calls are the one new path, and its COR and Moved assertions will exercise it.